The ad list adapter is out of step with the rest of the app. It loads icons through short, unclear calls such as `c_2.c(context).a(...)` and sets fields like `J` directly, and it expects an older ad item type. Other adapters are moving to the shared ad model and to plainly named image-loading calls. The adapter should accept the ad list the rest of the app now builds and load icons the same readable way. It must keep its current behaviour: the card background shows until the icon arrives, the load listener still fires, icon and label are sized from the screen width, and each row opens its own ad.

Today `AdAdapter` holds a `List<AdItem>` by reference and binds each row from `getThumbImage()`. It sizes the icon and download label at 0.23 of `AppUtils.screenWidth`. It builds two requests with `c_2.c(context)`: one for `R.drawable.cardbg` and one for the icon URL. It links them by assigning the first to the second's `J` field, then calls `b(...)` with an `ImageLoadListener` and `a(...)` with the icon view. What `J`, `b` and `a` mean can only be guessed. The other adapters I'm touching, `GifAdapter` and `AppCardAdapter`, are being moved to `Glide.with(...)` and `RequestBuilder`. This file has to follow, or it will be the only caller of the unclear API.

For the loading I'll map each call to its named Glide step. `Glide.with(context).load(R.drawable.cardbg)` becomes the thumbnail request, `load(iconUrl)` is the main request, then `thumbnail(...)`, `addListener(new ImageLoadListener(...))` and `into(adViewHolder.icon)`. `AppCardAdapter` reads `J` as the thumbnail in the same way. `ImageLoadListener` must therefore satisfy Glide's `RequestListener` signature. That class changes with this work, and I still need to check it. In `GifAdapter` the `.H` and `.N` assignments fold into `load(...)`, but this adapter never used those fields.

The list type changes from `AdItem` to `app.model.AdModel`, in both the field and the constructor. Every place that builds this adapter, and `AdClickListener`, must pass and read `AdModel`. `AdModel` must also expose `getThumbImage()`, or binding breaks. The list stays held by reference, so the class comment only needs its type name updated.

The icon width moves from `AppUtils.screenWidth` to `AppUtils.videoCount`. `AppCardAdapter` already sizes its banner from `AppUtils.gifCount`, so these fields' names don't obviously say what they hold. The inline comment still describes a 1080 px screen giving 248 px. Before relying on the new field I need to confirm it really holds the screen width in pixels. A test should pin that down: on a known screen width, the icon and label get `(int)(width * 0.23)`. It should also check that the `cardbg` placeholder appears before the URL loads, that the listener is invoked, and that clicking row N reports position N.